The message list adapter reports its row count from the size string passed to setMsg_list, not from the list. When that number is larger than the list, the adapter asks for rows that don't exist, so the list can crash or show broken rows. The row count should never exceed the messages actually held.

Right now setMsg_list stores msg_list and takes its item count from the msg_list_size string. getItemCount returns that stored size unchanged, and its own comment says the count can differ from msg_list.size() and that the holder gets every position below it. When the server's size is larger than the list it sent, binding probably indexes past the end of msg_list. That matters more now that RTYWryPurloinMsg has real fields (nick_name, header_img, content, create_time) that rows will read.

I'll keep the given size as the driver but cap it, so getItemCount returns Math.min(size, msg_list.size()). That respects a smaller reported size and never goes beyond the data. Counting only the list is the other option, but it would ignore a deliberately smaller count. I need to check how size is parsed from a null or non-numeric string. A test should cover a reported size both above and below the list length.